Two people tests, one for a staff lead's detail screen and one for editing a committee member, each repeat the same six steps. Both open the member's settings, flip the everyone-can-post switch, reopen settings and check the switch stayed on. The duplication makes the tests noisy, and a fix to the flow has to be made twice. The check should be shared and read as one clear assertion in each test.

In StaffTest, the lead-detail test builds LeadDetailStaffActivity and clicks the R.id.settings menu item. It builds a LeadDetailSettingActivity from the next started intent and clicks switchEveryone. Then it clicks settings again, builds a second settings activity and asserts that the switch is checked. MembersTest does exactly the same against AddStaffActivity with R.id.menu_committe_settings. Only the starting activity and the menu item id differ. Both test classes extend PeopleTest, so that base class is the natural home for a static helper that takes the member activity and the settings item id and returns whether the reopened switch is checked.

I return a boolean rather than asserting inside the helper. That keeps the assertTrue visible at each call site, and the helper's name can state the expectation. The helper needs the Robolectric, shadowOf, CompoundButton, R and LeadDetailSettingActivity imports in PeopleTest. StaffTest then no longer uses LeadDetailSettingActivity, so that import goes. The behaviour under test stays the same: one click and then a reopen, so the state must survive a fresh settings screen.